When logout from the phone authentication screen fails, the user gets no feedback. A rejected server response, or a network failure, leaves them signed in with nothing explaining why. These failures should be reported through the app's usual error handling, as other API calls do.

Right now the logout callback in PhoneAuthenticationActivity calls AppUtils.logout(context, true) only when the response succeeds. An unsuccessful response falls through to AppMethodBeat.o without doing anything. onFailure has an empty body, and its comment says network failures are ignored silently. The session is correctly kept on failure, but the user can't tell that the logout never happened. I'll add an else branch that passes the response to ApiClient.handleError, and make onFailure log the throwable's message under TAG before handing it to ApiClient.handleFailure with the "请求失败" message. I'm reusing these existing helpers so errors look the same as in other calls, rather than building a toast or dialog here.

The session-clearing rule stays as it is: only a successful response signs the user out. I still need to confirm that TAG and Log are available in this class. A test should check that a non-success response calls handleError and leaves the user logged in, that a thrown failure calls handleFailure, and that success still logs out.